The people and medal job tests upload a workout before checking the daily training detail, the ranking medal badge and medal awards. The workout's fourth value is now probably read in milliseconds rather than seconds, so the fixtures describe workouts of under a second. Those workouts may no longer earn medals or show up as real training. The fixtures should again describe the intended workouts, such as ten minutes of grip training.

Both tests here log in as Mia and upload a Record built as Record(1, now in seconds, 600, 600, "", "grip") before opening DailyTrainDetailActivity or RankingV2Activity. The medal tests use the same fixture, plus a (60, 10) variant for Leo. My reading is that the record's fourth field is now handled as milliseconds somewhere else in the project. That still needs a check against the Record class and its consumers. If so, a value of 600 is only 0.6 seconds of training, and medal thresholds or the ranking entries built from it would likely stop triggering.

The fix is to scale the fourth argument by 1000, so 600 becomes 600000 and 10 becomes 10000. The third argument and the timestamp stay as they are, because the timestamp is still given in seconds (currentTimeMillis / 1000). I prefer this to reinterpreting the value inside the app, which would undo the unit decision. Every place that builds a Record, whether it uploads it or saves it through RecordHelper.saveRecord, needs the same scaling, including the medal tests. The tests should keep checking that the uploaded workout reaches the detail screen, the ranking badge and the medal flag.